Several activities pass `this` to listener registration and error-handler setters through explicit casts to interfaces such as LotteryBatchCallback, TrackNumberCallback, UserCenterCallback and Context. The classes already implement or extend these types, so the casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and stays lint-free.

In IntelligentTrackingNumber's setup block, `this` is cast to LotteryBatchCallback, TrackNumberCallback and UserCenterCallback before being handed to `addListener` on lotteryService, trackNumService and userCenterService. In the error path it is cast to Context for `qmcErrorHandler.setContext`. The activity extends QmcBaseActivity and, judging by the casts compiling, probably lists these callback interfaces in its implements clause. An activity is already a Context, so every cast is an upcast the compiler inserts anyway. Dropping them changes no runtime behaviour. The only risk is overload ambiguity. If an `addListener` or `setContext` has overloads that `this` matches more than once, the cast picks one. I still need to check each service's signatures before removing it.

The same cleanup applies to the sibling order, explain and lottery activities, and unused imports such as db.DataListener go with it. No new test is needed. A clean compile plus the existing listener and error-handling flows is enough.